Three small problems in the SDK core. When no chat sessions are left, the IM service keeps running. A system message sent without a parent page URL goes out with a null URL instead of an empty string. File uploads look up the file server through the global per-site map rather than the chat session's own servers. All three should behave consistently.

In the code path that returns early when `_chatsessions` is null or empty, nothing shuts down the IM service, so it probably outlives the last chat. I'll call `XNIMService.getInstance().destory()` before that return. I still need to check that a later session start brings the service back up.

In the system-message path, a null `parentpageurl` on the caller's body is replaced with "". But `chatSystemMsg.parentpageurl` is not set in that branch, so it probably keeps the null. I'll assign "" to both in one chained statement. The comment already notes that the caller's body is changed in place, so that side effect stays.

For file upload, the URL now comes from `GlobalParam.getInstance().getServersFromMap(siteid)._fileserver`. I'd rather ask `messageroute._chatsession.getServersURL()` for it. The session owns its servers and may well refresh them when they are stale, whereas the global lookup reads whatever the map holds. The `siteid` local can stay, since it is probably used further down.

Tests should check three things:
- a file upload is sent to the session's file server;
- a system message with no parent URL carries an empty string;
- ending the last chat stops the IM service.